Right now, if a device sends an empty ROOM_PLACEMENT payload, parsing fails because it reads a first byte that isn't there. An empty payload should be handled the same way as an unrecognized byte: log it and fall back to CLOSE_EDGE_WALL. That keeps bad input from the device from breaking the read.

RoomPlacementCodec.parseValue reads data[0] unsigned and passes it to RoomPlacement.fromValue. A null result is logged through Timber.a and replaced with CLOSE_EDGE_WALL. An empty ByteArray never gets that far, because data[0] throws an index exception before the lookup runs. The AUDIO_SOURCE, TONE_CONTROL and other single-byte codecs have the same weakness, so I'm fixing them the same way. A separate isEmpty branch would work, but it would duplicate the fallback and the log call. Instead I take firstOrNull, read it unsigned, and use -1 when there is no byte. The unsigned read only yields 0..255, so -1 can't match a real entry and presumably reaches the existing fallback (worth confirming against the enum values). The header comment also needs updating.

Tests should cover three cases: an empty array returns CLOSE_EDGE_WALL without throwing, 0xC8 still looks up as 200, and bytes after the first are still ignored.